In the dictionary main list adapter, the arrays that hold the split icon and background strings are named `s` and `b`. A reader cannot tell what they contain, and the nearby comment describes them in those terms too. The variables and the comment should be renamed so the code reads clearly. Behaviour should not change.

Right now the adapter takes `item.getIcon()` and `item.getBackground()`, each given as "R.<type>.<name>". It splits them on dots into `s` and `b`, then passes index 2 as the name and index 1 as the type to `getIdentifier` with package "com.baidu.voicesearch". The single-letter names make the indices hard to follow. The comment explaining the split also refers to `s[1]` and `s[2]`. I'll rename them to `iconParts` and `backParts` and update the comment to match. A small helper that does the split and lookup would also remove the duplication. I'm keeping this to a rename so it stays a pure readability change.

The edge cases stay exactly as they are. A string with fewer than three parts still throws, and an unknown name still resolves to 0. The VIP visibility line is untouched. The related fragment is getting a similar rename of the `o` parameter to `gradeName`. A test, if one is written, should only confirm that a valid "R.drawable.x" string still resolves to the same resource id as before.